In PdfManager's report-generation path, the defensive copy of the caller's image list is held in a variable named `_images`. The name does not say what it holds, and it sits next to the `images` parameter. It should get a descriptive name so the purpose of the copy is clear to readers, with no change in behaviour.

Right now the method runs `WorkInfo.queryWrokInfoData(context)` and then builds a new ArrayList, `_images`, filled with everything in `images`. That copy is what gets passed to `report.setImagePaths` on the `ImageSection`, so later edits to the caller's list do not reach the background work. The comment explains the purpose, but the leading underscore reads like a field-naming convention and says nothing about the intent. I'm renaming it to `imagesCopy`, which states exactly what it is and fits the tidy-up of other cryptic locals in related classes.

This is a pure rename inside one method. The copy still happens before `ShopInfo` is built, and the same list instance still goes to `setImagePaths`. The variable is local, so no other code refers to it. No new test is needed. Existing report-generation tests should pass unchanged, and a check that mutating the caller's list after the call does not affect the report's image paths would still hold.